The native sign-up line screen no longer builds against the shared base controller, the updated line contract and the current layout. The base class has renamed its view-binding and inset hooks and no longer declares a back-allowed hook. The contract now passes nullable strings, bundles are built through the model's own conversion, and the layout's view ids differ from the names the screen uses. I want the screen compiling and behaving as before: same setup, insets, back handling and CTA/line-message display, so the sign-up line flow works again.

Right now the controller overrides onViewBound and applyInsets, and overrides isBackAllowed. The base class no longer offers those names: the hooks are now bindView and setUpUITarget35, and nothing called isBackAllowed is declared to override. The bodies are still right: view setup, then trackScreen on the presenter, then the header insetter. So I rename the overrides and keep isBackAllowed as a plain function that returns true. I still need to check whether anything calls it through the base type, because that call would no longer reach it.

The line contract's View now takes String? in showCta and showCheckLineMessage, so the overrides must match. showCta passes the values straight to super.handleErrorAction. Going by the nullable signature used in other controllers, the base probably accepts nulls, but I'll confirm that. It has to stay a super call, so the error isn't sent back to the presenter. A null line message goes to TextView.text, which should just leave the field empty. The contract doc comment still calls showCta's arguments non-null. That is now wrong, so I'll note it to be fixed.

The binding exposes signUpNativeToolbar, signUpNativeLineInput, signUpNativeLineMessage and signUpNativeNextBtn, but the code uses toolbar, lineInput, lineMessage and nextButton. I could rename every use, but file-private extension properties on ControllerSignUpNativeLineBinding keep the body unchanged. That matches how SignUpLineController handles its own binding. create switches to uiModel.toBundle(). A test should check that create round-trips the UI model through its arguments, and that a null showCheckLineMessage leaves the label empty without crashing.